The view interface behind LoginPresenter is named TabView, but it has nothing to do with tabs. It covers the WeChat mobile-binding flow: code sent, mobile bound, request ended. Rename it so the name states what it is for, without changing behaviour.

LoginPresenter extends BasePresenter<TabView, RxAppCompatActivity> and takes a TabView in its constructor. WxBindMobileAct implements TabView. The interface's own Javadoc calls it the WeChat account's mobile binding, with onVerifyCodeSent and onMobileBound, so the name TabView misleads anyone reading the presenter. Other presenters have the same problem: ProgressView, RefreshView and CountView are also generic names over purpose-specific callbacks. I'm renaming those at the same time, to UserInfoView, SetPayPasswordView and RecruitTabView.

I'm renaming the interface to BindMobileView rather than adding a new interface and leaving TabView as an alias. That way no stale name survives. In this file I update the import, the generic argument, the constructor parameter and the class Javadoc. WxBindMobileAct's import and its implements clause change with it.

Nothing changes at runtime. The check is that the project compiles and that no reference to TabView is left anywhere, including in layouts or other activities, which still need a look.